StatisticsLoader still depends on the old loader-action class from the bare tasks package, while the rest of the statistics code is moving to the shared task runner in app.tasks. The loader should use the same task runner so the package builds consistently. Its executor field should follow the project's field naming.

Today StatisticsLoader imports tasks.LoaderAction and builds its action field as a LoaderAction with the id 27 and itself as owner. It also exposes the thread-pool executor as a public static EXECUTOR, which is AsyncTask.THREAD_POOL_EXECUTOR. Other statistics code, such as StatisticsPagerFragment, now imports app.tasks.TaskRunner. Keeping the loader on the old class leaves two task abstractions side by side. I retype the field to TaskRunner and keep the same constructor arguments, 27 and this, so the behaviour tied to that id does not change. I still need to check that TaskRunner has an (int, owner) constructor that takes a StatisticsLoader.

I also rename EXECUTOR to executor. It is public and static, so every caller of StatisticsLoader.EXECUTOR has to be updated in the same change, or the build breaks. Its value stays the same thread pool. The callbacks queue and the LoaderHandler field stay as they are. A test should check three things: the loader's action is a TaskRunner created with id 27 and this loader as owner, executor is still AsyncTask.THREAD_POOL_EXECUTOR, and queued callbacks are still delivered after the switch.